On the profile edit screen, when the user picks the camera option and grants the permission in the system dialog, the camera never opens. The grant is dropped because it arrives while the screen is paused. Granting should open the camera right away, with no second tap.

Right now DelegatePermissionClientImpl attaches its permission listener in onDelegateResume and detaches it in onDelegatePause. The comment says results reach it only while the owner is resumed. But the system permission dialog only pauses the Activity, and onRequestPermissionsResult arrives before the resume. So the listener is already gone when the grant comes in, and the camera is never launched. The fix is to tie attach and detach to onDelegateStart and onDelegateStop instead. The Activity stays started behind the dialog and delivers the result then. While it is stopped it holds the result until it starts again. I'll update the comment to describe this.

Re-asking for permissions on resume would be another way, but it duplicates the request, so matching the window in which the Activity delivers results is cleaner.

The test should pause the edit screen, grant the permissions and deliver onRequestPermissionsResult, then resume. It should assert that MediaStore.ACTION_IMAGE_CAPTURE is the next activity started for result. I still need to check that the other permission flows cope with the listener staying attached while the screen is paused.